Tests for the Facebook and Google Play flows need to check what the activity reports back to Unity through its generic invoke callback for a given command, such as a failed login, a finished share, the friend list or an invite. Today each test would have to parse those messages itself. A shared way to get the latest content reported for one command is wanted, so these tests stay short and readable.

The abstract ActivityTest base already collects the messages Unity receives per callback name through unity(...), which returns the strings in order. For U3dInvokeCallback, each message is a JSON object carrying a cmd and a content. The new Facebook and Google Play tests want to assert on the content for a given SystemConstant command. Without a helper, every test would repeat the JSON parsing and the filtering by cmd.

I'm adding a static helper next to unity(...). It walks all U3dInvokeCallback messages and keeps the content of the last one whose getInt("cmd") matches, so a command sent more than once yields its latest value. If no message matches, it returns null, so an assertEquals against "" still fails cleanly. I let JSONException propagate rather than swallow it, so a malformed message fails the test loudly. The org.json imports come with the helper. What the tests pin down is the exact content string, for example the empty content on a login failure.